When two photos are swapped by drag in the square puzzle view, any filter applied to a piece stays where it was instead of moving with its photo. The swapped photo shows the wrong filter. Filters should travel with the photo, and the swap test should check this.

The existing swap test drags the first piece onto the second. It then checks that the paths become "c" and "a", that a single "swapped" event fires, and that the rendered colours trade places. It never looks at per-piece state beyond the path. A piece carries a filter entry through getFilterEntry and setFilterEntry. If the swap exchanges only the path or bitmap, the filter stays attached to its original slot. That is probably the bug, and I'll confirm it in the piece-swapping code of the view.

I'll make the swap exchange filter entries along with paths. That keeps the filter paired with the photo the user chose it for, and tying it to the slot would surprise the user. For the test, I give only the first piece a FrameFilter, "Sepia", and leave the second with none. After the drag, the first piece's filter should be null and the second piece should hold the very same instance, checked with assertSame. This also covers the edge case of swapping with an unfiltered piece, where null has to carry over too. The existing colour checks are kept unchanged, which assumes the test's filter entry does not change the pixels being sampled.